The request callbacks in CourierFragment compare the OkHttpDns result code against a bare -1 to decide that a response body arrived. The same unexplained literal appears in several other fragments and in a setResult call. Readers have to know that -1 means Activity.RESULT_OK. The check should read clearly as "success" without changing behaviour.

In CourierFragment, two ExpressApi callbacks test `resultCode == -1` before parsing `info` as JSON. One of them is the queryClientB callback. The comments explain that -1 means a body arrived and that other codes are forwarded as handler messages. The literal works, but it is a magic number. Android's Activity.RESULT_OK has the value -1, so comparing against that constant is equivalent and says what the value means. I'm using the framework constant rather than a private one in the fragment. It is what the codebase already relies on implicitly, for example SoundTempletFragment's `setResult(-1, …)`. It also matches the other fragments I'm touching: MenuFragment, QrFragment, CouponFragment and SoundTempletFragment.

The only other edit in this file is importing android.app.Activity. The branching for result codes 0, 2 and others stays as it is, and so does the Integer.parseInt on "code". Because the value is identical, behaviour shouldn't change. A test would only need to confirm that a -1 callback still takes the JSON-parsing path and that any other code does not.